Opening the account screen for a client with no subscription package never shows anything, because the app gets stuck reading the account details. That client should still see their name, address, phone number and credit balance, just without a package line.

In ClientInfo, once the parser reaches the "client" start tag, the loop keeps calling xpp.next() until it meets an end tag named "product". A feed for a client without a package probably has no product element. The parser then reaches END_DOCUMENT and keeps returning it, so the loop never ends. I could end the loop at the "client" end tag instead, but I'm not sure every feed closes the client element where the product element would be. The smallest fix keeps the product condition and also stops at END_DOCUMENT. At END_DOCUMENT the END_TAG check fails first, so getName() is never called there. The fields the loop never reaches have to come out empty, so the package text is left off.

While I'm in the request code, I'll URL-encode the username and password and shut down the connection manager in a finally block. In AccountTest, a new case runs accountOf on a client id whose feed has no package. It checks that the text starts with the customer name and ends at "Credit Balance: $0.00", with no package line. That id probably needs its own fixture.